The login page's fields carry misleading names. The panel of tick boxes (remember password, auto-login, mute) is called accountList, and other fields and static helpers are misnamed too. Rename them to say what they hold, and keep the tests that reach fields by name working.

In QqLoginPage the OptionPanel that holds the remember-password, auto-login and mute boxes is named accountList, though it lists no accounts. The same goes for captchaBar, which is really the page background, and for captchaText, which holds error text. The static helpers sendLoginWithOption and sendLoginWithAccount only save the last zone and the icon and name. I am renaming all of these to loginOptions, background, captchaErrorText, saveLastZone and saveIconAndName. I am also replacing the magic input constraints 2 and 65536 with TextField.NUMERIC and TextField.PASSWORD, since the numbers stay the same.

The tests look fields up by string through get(page, "accountList"), so the compiler will not catch a stale name. The failure would only show at run time. In this net test both lookups have to become "loginOptions", and so does the one in HallTest. The test still unticks and reticks option 0, the remember-password box. The callers in CommandHandler and GameTableScreen change with the renamed helpers.